In lists that recycle rows, the favorite icon can show the wrong state. Once a row is rebound to another item, a favorites change for the item it showed earlier can still redraw its icon, and every rebinding leaves more listeners behind until the screen is destroyed. A reused row should follow only the item it currently shows, and earlier bindings should stop updating it and be released.

Right now setFavoriteItem builds a fresh viewDestroyListener and a fresh favUpdateListener on each call. It then "removes" those same new objects from itemParent and from FavoritesManager before adding them. Those removals do nothing, because the objects were never registered. So each bind adds one more listener of each kind. The listeners from earlier binds stay registered against their old item ids and keep changing the same ImageView. The icon then flips whenever some earlier item's favorite state changes, and everything leaks until the actor's views are destroyed.

I'll store the current destroy listener on the view itself, in a tag under R.id.favoriteItemListener, which I still need to check is defined as an id resource. On the next bind I fetch the old listener, swap in the new one, and call the old one's onDestroy. That probably unregisters the old favUpdateListener from FavoritesManager, and I'll confirm it does. I also remove the old listener from itemParent. This is better than keeping the no-op removals, because only the view knows what it was bound to last.

When itemParent is null, the old listener is still cleaned up. The removal from the parent only reaches the current parent, so if the earlier bind used a different parent, that parent still holds a reference until it is destroyed.

A test should bind one ImageView to item A and then to item B, change A's favorite state, and check that the icon does not move. It should also check that only one update listener is left registered.